The Unity player activity is full of bare numbers passed to Android APIs: the window feature request, the window pixel format, the memory-trim level that triggers Unity's low-memory call, the key action routed straight to Unity, the splash layout size and the splash visibility. Whoever reads or maintains this activity has to remember what each integer means in the Android SDK, which makes it easy to misread or break. Please make these call sites say what they mean, without changing how the activity behaves at runtime.

Right now `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFormat(2)`. `onTrimMemory` forwards to `mUnityPlayer.lowMemory()` only when `level == 15`. `dispatchKeyEvent` sends an event to `injectEvent` when `getAction() == 2` and lets everything else fall through to `super`. `showSplash` builds `ViewGroup.LayoutParams(-1, -1)`. `removeSplash` calls `setVisibility(8)`. The comments next to the trim and key checks talk about "this trim level" and "events with this action" because the code never names them, so a reader has to look the numbers up.

Each of these values has a matching framework constant. 1 is `Window.FEATURE_NO_TITLE`. 2 as a pixel format is `PixelFormat.RGBX_8888`. 15 is `ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL`. 2 as a key action is `KeyEvent.ACTION_MULTIPLE`. -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. 8 is `View.GONE`. I'll swap each literal for its constant and add imports for `ComponentCallbacks2`, `PixelFormat`, `View` and `Window`. I'm not adding local constants in this class or explanatory comments: the SDK names are the canonical ones and carry the meaning anyway. The same 2 means different things in `setFormat` and in the key-action check, which is exactly why a per-call-site name matters here.

I have to be careful that every substitution keeps the same integer value. These are compile-time constants, so they are inlined and the compiled behaviour stays the same. In particular, the trim check stays an exact equality against the running-critical level and does not become a threshold, so other levels still only reach `super.onTrimMemory`. The key path still sends only multiple-action events to Unity. The same kind of cleanup fits the ad code too: `AdManager` uses the `RelativeLayout` rule constants instead of 14 and 12, and the TouTiao agent uses the `AdItemParam` loading status instead of 1. The existing comments can stay, since they still read correctly.

Since nothing should change, a test should pin down the current behaviour. `lowMemory` should be called for `TRIM_MEMORY_RUNNING_CRITICAL` and not for neighbouring levels. An `ACTION_MULTIPLE` key event should reach `injectEvent`, while down and up events take the normal dispatch path. `removeSplash` should leave the splash view `GONE` and detached from its parent. Calling `showSplash` twice should still leave only one overlay.